Several emulator tests repeat the same boilerplate. After a jump they work out the distance by hand and wait for the session best to catch up. They also wait by hand for a Form with a given title to appear. The copies are spread across the menu, jump, top-score and online-score tests. Move this into the shared test helper so the tests stay short and consistent.

Right now `Game.jump` waits for `game.c` to reach the angle, presses FIRE on `game.obj`, and returns once `game.first` is positive. Every caller that needs the distance then computes `first * 100 + second` itself and waits until `game.maximum` matches it. JumpTest, TopScoreTest and OnlineScoreTest all do exactly this. If a caller skips that wait, it can go on to the next step before the best is recorded. Similarly, MenuTest, TopScoreTest and OnlineScoreTest each spell out an `until` that checks for `instanceof Form` plus a title compare, and MenuTest and TopScoreTest import Form only for that.

I'll make `jump` return an int. It computes the centimetres, waits until `maximum` equals that value, and then returns it. Every existing caller already needs that wait, so folding it in costs nothing. I'll also add a helper that takes a game and a title and waits for a Form with that title. The callers then shrink to `best = Game.jump(...)` and a one-line wait. MenuTest's and TopScoreTest's Form imports go away, while Game itself gains that import. JumpTest should still assert `first` against `xx`, and now reads `best` from the return value.